Activity results across the app's presenters and web views are matched against bare numbers such as 44 and 1. Nobody can tell which screen a code belongs to, and it is easy to reuse or mistype one. Every request and result code should be a named, shared value.

Today SelectSupplierPresenter's onActivityResult calls super and then checks for requestCode 44 and resultCode 1. When both match, it shows the loading dialog and calls refresh(). Any other pair leaves the list alone. The same pattern runs through the other presenters and WebViewBaseActivity. Add-custom is 46, address-add is 45, select-supplier is 43, and every one uses 1 for success. Nothing ties a launcher's request code to the handler that checks it. I want each of these to refer to a named constant in GlobalConstant, REQUEST_SUPPLIERADD here with RESULT_OK, and I want to import that class.

The values must stay exactly the same, or results start going to the wrong branch or get dropped. That matters most where two screens share one code, as the two address presenters do. The code that starts the add-supplier screen with startActivityForResult probably still passes the literal 44. The screen that returns the result probably still sets 1 through setResult. Both need a look and the same constant. RESULT_OK here must mean the app's own value 1, not Android's Activity.RESULT_OK, which is -1. A test should return resultCode 1 for request 44 and check that refresh runs, and check that other pairs don't trigger it.